The question-count assertions in the exam measure screen tests only check that the count label ends with the number ("7" or "20"). That would also pass on a wrong or oddly formatted label. The tests should check that the label shows exactly the localized question-count text for the expected number.

Right now the video quiz and final exam tests read `tv_question_count` and assert that its text ends with "7" or "20". That check is weak. A label reading "17" or "120" would pass, and so would a label that never used the proper template, or had the number in the wrong place for some locale. The label is probably filled from the `hyee_question_count` format string with the count. So the honest expectation is that same string, formatted by the activity with 7 or 20.

I'll replace both `endsWith` checks with `assertEquals` against `activity.getString(R.string.hyee_question_count, n)`. Building the expectation from the resource rather than hardcoding the English wording keeps the test independent of locale and copy changes. It still pins down both the number and the template. The pass-score check and the timer-ready check stay as they are.